In the erase screen, choosing Zoom correctly edits nothing. But once the user switches back to the restore tool, their touches on the photo area still go to the zoom handler instead of restoring. The restore tool should get the touches back, so users can actually restore pixels after zooming.

In Erase_Nature, picking the zoom tool hands touches on main_rel to a touch listener, so drags pan or zoom rather than draw. The restore branch of the click handler runs its animation, calls drawingView_cut1.enableTouchClear(true), sets MODE 4 and invalidates. It never detaches the listener from main_rel, and that listener probably goes on swallowing the gestures meant for the drawing view. The direct fix is to clear main_rel's touch listener in that restore branch, next to enabling touch on the drawing view. I prefer this to rebuilding the zoom handler or gating it on mode, because it matches how the tool switch already sets up its own view. The other tool branches still need a look to see if they clear the listener the same way.

For the test, I extend the existing zoom test in EraseNatureTest. It already checks that a zoom drag leaves the bitmap equal to the photo. Next it asserts that main_rel has a touch listener while zoom is active. Then it clicks iv_Restore_cut and asserts, through Robolectric's shadowOf, that the listener is gone.